The class comment on ChatActivity says a voice note or video is played full screen. That no longer matches what the screen does. Voice notes are played in the chat, and videos open in the player. The doc should state what actually happens so readers aren't misled. The file's spacing is tidied along the way.

The KDoc above ChatActivity lists what the screen does. One clause says "a voice note or video played full screen". That is stale. The same comment already says voice notes are played, which is probably in the chat list itself. So I'm rewording that clause to "a video played in the player" and dropping the duplicate mention of voice notes. The rest of the comment stays as it is: the support chat's requests for a profile picture, age proof or audition video, and the note about the support, notification and broadcast chats.

I'm also adding a blank line between the image picker launch block and onLocationClick, so the empty callback stubs read as their own group. Neither edit changes behaviour: one is a comment and the other is whitespace. There is nothing for a test to check, and other files don't need to change.